On the "Tipo de vía" screen, which lists street types, each row's radio button can sit under the street type's name instead of beside it. That makes the list look broken and makes it unclear which button belongs to which name. Each row's radio should sit on the same line as its name, next to it, with the two never overlapping. A test should keep it that way.

Right now the profile test moves to the next screen, takes the recycler view from ViaActivity's private "binding" field (typed as ProfileBinding2), and waits until it has children. It then checks only that the toolbar reads "Tipo de vía" and sits above the list. Nothing looks at the rows themselves, so a row whose radio drops below its name still passes. The cause probably lies in the row layout or how its views are bound, and that still needs a look. Whatever the fix is, I want the test to pin the rule down.

For each child of the list I get its ViaItemBinding through DataBindingUtil.getBinding and compare the icon with valueText using window coordinates. I use the test's existing y helper and a small local x helper. I don't require equal tops, because the icon and text can differ in height. Instead, the icon's vertical centre must fall within the text's span, from its top up to but not including its bottom. I also require icon.height > 0, so an icon that hasn't been laid out can't pass by accident. Horizontally, the icon must lie entirely to the right or entirely to the left of the text. That allows either side of the name and forbids overlap. Each assertion uses the row's text as its message, so a failure names the street type. The test needs the ViaItemBinding import, and it only checks the rows the list has attached after the wait.